The view-building helpers in the app.dalnenor package are reached under several names. Some screens, such as the record-setting screen, call a short create method on one set of classes. Others, such as DiaryDayView, TemperatureItemView and GrowthPickerLayout, call look-alike helpers under other names and packages that do the same job. Readers cannot tell which entry point is canonical, and fixes to one copy do not reach the others. Every screen should build views through one shared set of helpers. The screens should look and behave exactly as they do now.

Today this screen builds its children through three helpers from app.dalnenor. ViewBuilder.create takes a context, a 0, the factory from p_2.y, the view class and an id, and the screen casts the result. ConstraintLayoutFactory.create builds the icon and color grids. FrameLayoutFactory.create builds the picker frame and each layer of the round icon and color buttons. The banner ad is the only view that gets a real id, R.id.ad_view. Every other call passes -1.

The problem is that the same work goes by too many names across the project. DiaryDayView uses ViewCreator.createView and StyledViewCreator.createStyledView. TemperatureItemView uses views.ViewFactory.createIdentifiedView. GrowthPickerLayout uses views.ViewCreator. Some call sites already use FrameLayoutFactory.createFrameLayout and ConstraintLayoutFactory.createConstraintLayout, while this screen calls a bare create. Those other call sites are being moved onto one set: ViewBuilderKt.createIdentifiedView, FrameLayoutFactoryKt.createFrameLayout and ConstraintLayoutFactoryKt.createConstraintLayout. This screen has to follow, or it keeps the old classes alive just for itself.

I am not adding a wrapper or an alias that keeps the old ViewBuilder.create name pointing at the new function. An alias would leave two ways to call the same thing, which is the very duplication this work removes. So I rename every call site in the file and switch the imports over to the new classes. The arguments stay in the same order and carry the same values. That includes the 0 and the p_2.y factory for identified views, p_2.C(context, 0) for the layouts, and -1 or R.id.ad_view for the id. TemperatureItemView already calls createIdentifiedView with the same argument shape, and GrowthPickerLayout calls ViewCreator.createView with it, so I expect the behaviour to be identical, though I still want to confirm the signatures match. The casts to BannerAdView, TextView and ImageView stay, though the helper already returns the requested view type.

Several call sites need care. The ad is built from the application context, falling back to ctx, not from ctx directly, so that argument must not change. The helpers inside the companion object, createColorButton and createIconButton, are @JvmStatic and probably called from Java elsewhere. Their own signatures do not change, only the helpers they call inside, so their callers need nothing. The order of children in each button also matters. Child 1 is the check overlay, and the screen reads it through getChildAt(1) to show the selected icon and color. The order in which the helpers are called must stay as it is.

Beyond this file, every other user of the old names has to move in the same change. After that the old ViewBuilder, ViewCreator, StyledViewCreator and views.ViewFactory helpers can probably go, if nothing else refers to them. I still need to search for leftover references, including from Java, before deleting any of them. Deleting them is also the quickest check: any missed call site then fails to compile.

For tests, I would build the record-setting screen under a Robolectric or instrumented context. I would check that the ad view has the id R.id.ad_view and is a BannerAdView. The icon grid should hold one button for each of the twelve icon names. Each icon and color button should have the check overlay as child 1, and it should be visible only on the default selection. The picker highlight band should still sit behind the pickers. A matching smoke test on DiaryDayView and TemperatureItemView would show that the shared helpers behave the same for the screens that already used them.